The generated model adapter for LocalReport overrides its persistence base class with single-letter methods such as n, b, k, l, a, e and f. It also drives conditions, statements and queries through equally opaque calls like h, a and f. Nobody can tell from reading it which method returns the table name, binds an insert, or checks that a row exists, and these names do not line up with the library API the project builds against. The adapter, and its sibling adapters, should use the library's real, descriptive method names so they read clearly and line up with that API.

Right now LocalReport_Adapter extends ModelAdapter<LocalReport>, but every override has a meaningless name. n returns LocalReport.class. b returns the quoted table name. k returns the CREATE TABLE text, where date is a TEXT primary key. l returns the six-column INSERT. Then a, e and f are overloads that forward to bindToStatement, toContentValues, loadFromCursor, exists and buildPrimaryCondition, and a() forwards to createModel. The helper bodies make the same kind of calls on library objects: ConditionGroup.h(), primaryCondition.b(...), dateProperty.a(...), statement.a(...) in three overloads, and Select(Method.a(...)).a(...).a(...).f().

The need is simple. These names do not match the API this adapter is supposed to speak, and they hide what each call does. I want every override renamed to what it actually implements in ModelAdapter: getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, bindToInsertStatement, bindToContentValues, bindToInsertValues, loadFromCursor, exists, getPrimaryConditionClause and newInstance. Each library call should also be renamed. I keep the helper bodies as they are and change only names. Restructuring the adapter, or folding the helpers into the overrides, would mix a behavioural change into what should be a pure renaming. I can infer each mapping from how it is used. The condition helper becomes ConditionGroup.clause() with and(...) and eq(...). The existence check becomes Select(Method.count(...)).from(LocalReport.class).where(...).count() > 0.

The statement calls need the most care, because one name covered three overloads. I tell them apart by argument type. The archived flag, bound as 1L or 0L, becomes bindLong. The String arguments, meaning date and each converter's dbValue, become bindString. The single-int form in each else branch becomes bindNull. The column order and the start + 1 through start + 6 offsets stay exactly as they are. So does the rule that a converter runs only on a non-null field, with a null result taking the bindNull path.

There is a naming hazard I have to check. The class already has public helpers named exists(LocalReport) and loadFromCursor, and the overrides forward to them by those same names. Once the overrides take those names, I need to confirm that each forwarding call still reaches the helper and not the override itself, and that the compiler does not reject two methods with identical signatures. The helpers may need their own distinct names, as other adapters already do with primaryConditionGroup, putWithId and putColumns. I also want to recheck the class comment that refers to b so it still describes the right method.

The same renaming has to happen across the other generated adapters, or the project will mix two vocabularies. CarProfile_Adapter gets the identical treatment for its nine columns. AutoReport_Adapter also has model.carProfile.a() become save(). DtcInfo_Adapter additionally has d() become getAutoIncrementingColumnName(), which returns "id". There are probably more adapters beyond these, and the whole set should move together.

A test should pin down behaviour, not names. It should save a LocalReport with only some converter fields set and read it back. The null fields should come back null, archived should round-trip as a boolean, and the date should match. exists should be true after saving and false for an unknown date. Saving two reports with the same date should leave a single row. The CREATE TABLE and INSERT text should be asserted unchanged, so the renaming cannot quietly alter the schema.